The pre-sale countdown on the album detail page shows the wrong time. It reads one second less than is actually left, and it keeps ticking past the real start. It also crashes if the countdown ends before the album info request has answered, for example when that request fails. The countdown should show the true remaining time, reach 00秒 exactly as the event starts, and switch to the discount view even without album info.

In the fragment, the countdown runs `Flowable.intervalRange` from `eventInfo.getTimespan()` with a count of timespan+1. Each tick decrements the stored timespan and then shows `formatTime(getTimespan()-1)`. A timespan of 10 is stored as 9 but displayed as 8, and the extra emission runs the countdown one tick too long. I'll set the count to exactly timespan and format the stored value directly. Then the first tick shows timespan−1, the last shows 0, and completion follows that last tick. When the pre-sale ends (`getIs_start()==0`), completion also calls `priceSetting` with `albumBean.getPrice()`. That assumes `showAlbumInfo` already set `albumBean`. If album/info fails or is slow, this is a null dereference. Guarding on `albumBean != null` is enough here, because `showAlbumInfo` probably sets the price itself when the info arrives. That still needs a check.

The existing test only matched the text against a two-digit pattern on the first tick, so it could not catch the off-by-one. I'll parse the first shown number and assert the loop took exactly that many plus one ticks. I'll also assert the last text is 距开售00秒 before the type flips to 限时折扣. For the crash, I'll open a new fragment with album/info routed to throw an `ApiError`. I'll wait for the event block to appear, tick through the countdown, and assert it reaches 限时折扣 without failing.